Logging in with a downloaded C1 question bank is implemented inside the mock-exam test class. Every caller repeats the same phone number and password, and other test classes reach into that class just for login. The records, ranking and mock-exam tests should use one shared, argument-free login that lands on the main screen with the C1 bank ready. The test account should then be defined in one place, and the mock-exam class should hold only mock-exam concerns.

Right now MockExamJobTest.logInWithBank(phone, password) logs in through logInAs, opens PickTrainTypeActivity for "C1", taps the next-step button and follows to MainActivity. Every test I care about passes the same pair, "13800000001" and "abc123". In this records test, j54, j61 and j62 all call it that way before takeMockExam or going to a Mine-tab entry. The parameters add nothing and the helper lives in the wrong class. Since PracticeJobTest is where the practice flow and bank download belong, I am relying on a zero-argument logInWithBank there. This file will import it statically from PracticeJobTest instead of MockExamJobTest. I keep the static imports of layout, takeMockExam and text from MockExamJobTest, because those stay put.

I could keep a two-argument version for flexibility, but no caller varies the credentials, so a fixed-account helper is simpler. In MockExamJobTest I remove the old helper and its now-unused LoginActivity and PickTrainTypeActivity imports. Its own tests call PracticeJobTest.logInWithBank() qualified. I still need to confirm that the PracticeJobTest helper picks C1 and returns MainActivity just as before, or takeMockExam and the record counts in j54, j61 and j62 would drift. The existing tests themselves pin this down: the record lists and ranking must still reflect the exams taken right after this login.